When MMClient.addAttribute cannot set a user property on a Media Manager node, it only writes a log line and still returns 0, the same as success. Callers therefore cannot tell that the attribute was never stored. A failed attribute update should give a nonzero error code, and a successful one should still return 0.

Today addAttribute catches two exceptions around setting the property on the first node: one whose type I should confirm, and OperationVetoException. Each handler logs the mob ID, attribute, value and exception message, then control falls through to the single `return 0` at the end. So a vetoed or failed set looks exactly like success. The class already has a table of integer error codes ending at ERROR_BIN_DELETE_FAIELD = 28. I'll add the next code, ERROR_ADD_ATTRIBUTE_FAILED = 29, and return it from both catch blocks right after logging. I'll keep the log messages and update the Javadoc so it says failure returns that code and success returns 0.

Throwing instead would break the integer-return style every other method follows, and likely every caller, so I'm not doing that. Callers that ignore the result probably need a look. For the test, build an MMClient against a host that can't set the property and assert that addAttribute doesn't return MMClient.SUCCESS.